Special, the Realm-stored named list of Text items, does not work properly as a managed Realm object. Its getters and setters read and write its own Java fields directly. On an instance that Realm hands back from a query, id, name and items should come from the database, and setters should write to it, not just to the in-memory copy. Special should follow the same Realm access pattern being adopted across the other models (Bond, Background, Archetype), so data reads and writes behave the same everywhere. Unmanaged instances must keep working as they do today.

Today getId, getName and getItems return the private fields, and the matching setters assign them. That is fine for a plain object built with new Special(). A managed object, though, is a Realm proxy subclass whose state lives in Realm, not in those fields. Going straight to the fields skips the proxy, so reads probably return defaults or stale values, and writes never reach the database. The class has to give the proxy a point where it can step in on every access.

I am giving each persisted field, id, name and items, its own overridable getter and setter pair whose base form just touches the field. The public accessors delegate to that pair, and Special implements the Realm-side interface that declares it. That interface is named Id, which is unclear but matches the per-class interfaces Bond (Na), Background (Ja) and Archetype (za) now implement. The constructor gains the same guard the others get: when the instance is a RealmObjectProxy, it calls b() on it before anything else runs. It still sets items to a new RealmList by assigning the field directly. I am not changing the ignored callbacks registry or the notify methods, because they are not stored.

Other model classes need the same treatment, and I should probably check whether anything in the project reads these fields without going through an accessor. A test should check three things. A Special saved and then queried back returns the stored id, name and items. Setters called inside a transaction on a managed instance persist. A new unmanaged Special still starts with an empty, non-null items list.